Implementations of Long2CharFunction, including Double2CharFunction$$ExternalSyntheticLambda0, offer boxed lookup and removal under the odd names get_2 and remove_2. Alongside them sit separate Object-returning get, getOrDefault, put and remove overloads that take raw Object arguments. Callers using an Object key cannot simply call get(Object) or remove(Object) and get a Character back. The wanted result is that get(Object) and remove(Object) return Character directly and the redundant raw-Object variants go away, so the type offers one clear, typed boxed API.

Right now the class carries two parallel boxed surfaces. get_2(Object) returns Character through $default$get_2, while get(Object) returns Object through $default$get. remove_2 and remove(Object) are paired the same way. On top of that, getOrDefault(Object, Object) and put(Object, Object) return Object. As the comments in sibling classes say, the _2 suffix is there only because Java cannot have two methods with the same parameters that differ only in return type. I plan to collapse each pair. get(Object) becomes the Character-returning method and keeps delegating to $default$get_2, so its behaviour is the old get_2 behaviour. remove(Object) does the same via $default$remove_2. The raw Object overloads of get, getOrDefault, put and remove go, and the typed boxed getOrDefault and put(Long, Character) stay. A Character return type can override the inherited Object-returning get and remove, so generic callers still resolve to these methods.

The same change is needed in every Long2CharFunction implementor, and several of them are already being reworked the same way. I still need to check any call sites of get_2 or remove_2, and whether the interface and its companion still need the raw $default$get, $default$remove, $default$put and $default$getOrDefault helpers. Null keys and non-Long keys stay the helper's job. Tests should check that get(Object) and remove(Object) return the same Character values the old _2 methods returned, including for a missing key, and that calls through the generic Object-typed view reach those same methods.